The main screen's code is full of `(String)` casts on values read from `SObject.getField(...)`: user fields like DOB__c, Email__c and Enabled__c, participation counters, QR code types and offer messages. The field accessor already hands back text, so the casts only add noise. They also make the file inconsistent, since a few calls such as reading NumStamps__c have no cast, and they draw redundant-cast warnings. Please tidy these reads so they are uniform and warning-free. Behaviour must not change: the same checks, counters, messages and saved usage records as today.

Right now almost every read of a record field in this activity goes through `getField` and is then cast to `String` before being handed to `U.isNull`, `U.getBoolean`, `U.getInt`, `saveQRCodesUsage`, or stored in a local such as `dobs`, `type`, `message` or `offerNames`. Yet the same file already calls `U.getInt(offer.getField("NumStamps__c"))` and `U.getInt(lists.get(0).getField("NumValRedeems__c"))` with no cast, and those compile. So `getField` must already be declared to return `String`, and I'll confirm that in `SObject` before touching anything. The casts are leftovers, and the only real effect is warnings and inconsistent reading.

The fix is to drop the cast at every call site in this file and nothing else. That covers the profile check on DOB__c and PostCode__c, the Enabled__c gate that closes the screen, the Email__c and Password__c check that sends the user to `ReturnUser`, FavLocation__c, and the three FacebookLogin__c checks. It also covers NumToBeRedeemed__c for the tab badge, the Type__c comparison for local QR codes, and the stamp and redeem paths with NumStamped__c, NumToBeRedeemed__c, OfferType__c, Name, StampMessage__c and RedeemMessage__c. I won't touch `SObject` itself, and no other file needs to move, because the return type is already what the call sites expect.

Another option is to leave the casts and suppress the warning, or to add typed helpers like a string or int getter on `SObject`. Suppressing hides noise without removing it. New helpers would widen the change into another class for no gain, since `U.getInt` and `U.getBoolean` already do the conversion from text. Simply removing the casts matches the style the uncast calls in this file already use.

I need to check that removing a cast can't quietly change which overload is chosen. If `U.isNull`, `U.getInt`, `U.getBoolean` or `saveQRCodesUsage` have both `Object` and `String` versions, resolution depends on the static type of the argument. Since `getField` already yields `String`, the static type is the same with or without the cast, so the same overload is picked. Nulls behave the same too: casting a null reference to `String` never threw, and passing it uncast goes into the same method. So `U.isNull` on a missing Email__c or FacebookLogin__c still returns what it does now.

The logic around these reads stays exactly as it is. In the stamp path, `numStamped` gains `total` and is compared with `totStamps` using `>=`. In the redeem path, `numToBeRedeemed` drops by `total` and is saved without a further check. The "All" versus `actions` test still nulls out a mismatched local QR code so it falls through to server validation. The offer-message fallbacks to "purchase_completed" and "redeem_completed" are kept. I'm only changing how each value is read.

For verification, the main check is that the project builds with no new errors and the redundant-cast warnings in this file are gone. Beyond that, a test around the stamp flow would pin behaviour down. It would confirm that given NumStamped__c, NumToBeRedeemed__c and NumStamps__c values, the saved participation counts and the `saveQRCodesUsage` arguments, including OfferType__c, are identical before and after. It would also check that a user with Enabled__c false still closes the screen and that an empty Email__c still opens `ReturnUser`.